The search test's Javadoc and inline comments prefix their descriptions with internal scenario codes ("FS4", "TG3"). Those codes mean nothing to anyone reading the test on its own, and they go stale as the scenario list changes. The comments should describe plainly what each part of the test checks, with no outside labels, so the test stays readable and self-explanatory.

The class Javadoc of FoundSearchTest reads "FS4 and TG3: the search of users and tags". Two inline comments use the same prefixes. One says the user page searches by nickname 400 ms after the last key, and the other says the tag page lists the hot tag categories. The prose after each code already says what is being checked, so the codes only add a cross-reference to some outside list. I plan to drop the prefixes and capitalise the sentence that follows. I considered spelling out what the codes stand for, but that would tie the test to a document that may change. Keeping the descriptive text alone is simpler and accurate.

Nothing about the test's behaviour changes. The awaits on mSearchResultLayout, the adapter item count, mEmptyLayout and the tag page switch all stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar scenario prefixes and may be cleaned up alongside this one. Those still need a look rather than an assumption.